In the family-package chooser screen, the field holding the stored house ID is named as if it held a user ID, yet it is sent to the server as BuildingID. The name misleads anyone reading or changing the request code. It should describe a building identifier.

Right now the activity reads the "houseID" preference into a field called userID, with "" as the default when nothing is stored. loadData then puts that value into the request under the BuildingID key, next to TypeID and the c/a parameters. The value is a building or house identifier, so calling it userID invites mistakes, such as someone later filling it with an actual user ID or treating it as the logged-in user. I'll rename it to buildid so it matches the request key. Behaviour stays the same: the same preference key, the same default, and the same parameter name in the request.

The field is private, so the rename probably only touches its declaration, the assignment in onCreate and the request.put call. I still need to check the rest of the class, including the StringCallback body, for any other reference. The "houseID" preference key stays as it is, because other screens probably write it. No new test is really needed. A quick check that the request still sends BuildingID with the stored value, or an empty string, is enough.